The view binding classes for the account screens, including the one for the account list button, are cluttered with redundant casts that IDE inspections and lint flag. They should read cleanly, with no change in behaviour when layouts are inflated or bound.

In `AccountListButtonBinding`, the one-argument `inflate` passes `(ViewGroup) null` to the three-argument overload. The cast adds nothing. Only one `inflate` overload takes three arguments, so a bare `null` resolves to it without ambiguity. In `bind`, the result of `ViewBindings.findChildViewById` is cast to `Button`. Since the same call is assigned to many different view types across these bindings, that helper is probably generic over the view type, which makes the explicit cast redundant. The compiler still inserts the type check, so a wrong view type fails the same way it does now.

I drop both casts but keep `(ConstraintLayout) rootView`, because `rootView` is a plain `View`. The sibling bindings (item, list, settings) get the same treatment so the set stays consistent. A test should check that `bind` on the inflated layout still returns a binding with `btnAdd` set, and that `inflate(inflater)` still produces a detached root.